The network message classes, including SpecialEventsUpdate, SpecialEventsUsed, AllFactionEventData and RequestChestAcknowledgement, read and write their fields through a helper class called ItemGrants in a common package. The name suggests item-grant logic, not a general binary codec, and the location does not match its role in network serialization. Callers should use the network client's codec helpers so the dependency is clear and correctly named. Both the tagged format and the legacy format with 42 markers must keep producing and accepting exactly the same bytes, because clients and servers on either side depend on them.

Right now every serialization path in SpecialEventsUpdate relies on static helpers from com.prirevik.common.io.ItemGrants. The tagged reader calls readInt, readLongList, readIntList and readEnumList, then uses fillMap to pair the parallel key and value lists. The tagged writer calls writeInt, toArrayList, splitMap, writeLongList, writeIntList and writeEnumList. The legacy reader and writer use readInt, readLong, writeInt and writeLong around the 42 markers. The sibling message classes follow the same pattern. Nothing here has to do with item grants. The class name is misleading, and keeping these messages tied to a common package for what is really wire encoding looks like the wrong dependency.

I am moving these call sites to com.prirevik.net.client.io.BinaryCodec. Each call keeps the same method name, the same arguments and the same order. I could wrap the helpers behind a message-local utility or add an instance method on GruntMessage, but the generated-style bodies already call static helpers directly, and rewriting their shape would make the move harder to review. Swapping the import and the qualifier keeps each method body structurally the same, so the only thing to verify is that BinaryCodec behaves like ItemGrants for every method these classes use.

That equivalence is the real risk. I still need to check that BinaryCodec.readInt and writeInt use the same width and byte order as before. The same goes for readLong and writeLong, for the list helpers honouring the count passed in, and for readEnumList falling back to the given default when an ordinal is out of range. It matters most for fillMap and splitMap: fillMap must pair keys and values from offset 0 up to the count, and splitMap must emit keys and values in matching iteration order, since the tagged format writes them as two parallel lists. writeEnumList has to write ordinals the way the legacy writer does with ordinal(). If any helper is missing or has a different signature, compilation fails, which is easy to catch. A silent encoding difference is worse.

Several behaviours stay as they are because the code around the calls does not change. The tagged snapshotEvents read still casts this.snapshotEvents to ArrayList. The legacy times read still builds a HashMap and maps out-of-range ordinals to TimeType.DEFAULT. capacityFor still sizes the new lists and maps. The legacy reader still walks its nested 42-marker checks. This work does not address any of these.

Other files need the same treatment. SpecialEventsUsed, AllFactionEventData and RequestChestAcknowledgement all import ItemGrants and need the same substitution, and there are probably more message classes in the package. I will search for every remaining ItemGrants reference so none of the messages are left on the old helper. Whether ItemGrants can then be deleted depends on non-network users, and that still needs a look.

Tests should pin the bytes down. For SpecialEventsUpdate, I would populate events, snapshotEvents, teamLevelEventStarts and times. I would serialize with writeFields and writeFieldsLegacy, compare the output with the bytes the ItemGrants-based code produced for the same input, and round-trip each through its reader. A times map with an out-of-range ordinal on the legacy path should still decode to DEFAULT. Empty lists and maps should round-trip with a zero count. Similar round trips for the other converted messages would confirm that the shared helpers agree on both formats.